The paragraph numbering handler in the docx styles package no longer fits the rest of the converter. It still imports the old per-package helper utilities that sibling handlers have moved away from. It targets model and package-reader calls that have been renamed. Its handler methods do not line up with the `ElementHandler` contract.

I want it brought in line with the consolidated shared helpers and the current handler and model APIs, so that it builds and actually runs during conversion. Paragraph looks, list levels and page-break-before must keep working exactly as they do now.

ParagraphNumbering collects a paragraph's pPr children and merges them with the paragraph's style properties and the base defaults. It then does three things. It records a Paragraphs.Look when the result differs from the base look. It emits a PageBreak when pageBreakBefore is on. It resolves numPr into a list level through NumberingDefinitions, which it loads lazily from the main document part. All of this currently leans on the util helpers: WordNames.qualify, AttributeValues, ListNumbers and PartLocator. Those helpers belong to an older split. Handlers like RunStyleResolver, SectionReader and NoteReferenceHandler now take WordNames, BorderParser, PackageRelationships and friends from the shared package, so this class is the odd one out.

The more serious problem is the two entry points. They are declared as matches2 and apply2, both carrying @Override. The contract this handler has to satisfy is ElementHandler's matches and apply. So these methods either fail to compile against the interface, or they are never called by the dispatcher. Either way, numbering and paragraph looks are lost. I rename them to matches and apply and keep the bodies as they are. matches stays unconditionally true, and apply keeps its existing state handling.

I could wrap the old util classes around the shared ones to keep the call sites stable. The other handlers, though, already call the shared API directly, and a second layer of names would only drift again. So I switch the call sites in place, each to the shared counterpart of the same role:
- WordNames.wordQName for qualified names and WordNames.valName for the val attribute
- BorderParser.isEnabled and BorderParser.parseInt for on/off and integer parsing
- ListLevels.addLevel for emitting a level
- PackageRelationships.findRelatedPart with packageReader().openPart for locating and opening the numbering part

On the model side, paragraphs().addLook becomes getLookBuilder().addParagraph, and addDefault becomes setParagraphDefaults. ParagraphProperties.toStyle and find become parse and findChild, so that class needs its matching rename in the same package. The comment that names the on/off rule has to point at the new helper.

The edge cases must survive the swap. An absent val on pageBreakBefore currently counts as on, so I still need to confirm that BorderParser.isEnabled gives the same answer for an empty value and for "false"/"0". A numId that is missing or "0" must still return early without advancing any counter. A missing or non-numeric ilvl must fall back to 0, which depends on parseInt yielding an empty optional rather than throwing. Glossary styles must still skip setting paragraph defaults. NumberingDefinitions must still be found relative to the main document content type even when the styles serve the glossary, and fall back to empty when the part is absent.

Beyond this class, I should check that nothing else still imports the util helpers before deleting them. I also need to confirm that the model's look builder accepts Paragraphs.Look and the base properties type unchanged. The identity map that keeps equal looks as one instance stays as is.

Tests should first prove the handler is invoked at all, since that was the real breakage. After that, they should check that a paragraph identical to the base look adds no Look entry, and that a differing one adds exactly one. For page breaks, pageBreakBefore without val should emit a break and pageBreakBefore val="0" should not. For numbering, numId "0" should produce no level, and numPr without ilvl should resolve level 0. Finally, a glossary part should leave the paragraph defaults untouched.